The exam-start request in PlaybackProgressObserver and several similar call sites build and serialize JSON through project helper wrappers: JsonPrimitives.toJsonPrimitive and ambiguous encode methods on the Json instance. These should go through the standard kotlinx.serialization API instead. That keeps request bodies consistent across the codebase and makes the code readable and maintainable without knowing about the wrappers.

Today the "/words/exams" PUT builds a JsonObject whose "ids" entry is a JsonArray holding one primitive, created with JsonPrimitives.toJsonPrimitive(preview.inDictionaryId). The object is then serialized with json.encode, passing JsonObject.Companion.serializer() cast to a raw KSerializer. The same pattern shows up in IdsCollector, KnowledgeProgressApi, WordCreator and Phrase, which use wrappers like JsonPrimitives, AnswerSender.listOf, ConstantValue and an unclear json.zzb. I want every one of them on kotlinx.serialization directly: the JsonPrimitive factory, Json.encodeToString, ListSerializer and ArrayListSerializer.

In this file that means importing kotlinx.serialization.json.JsonPrimitive and dropping the jsonutils.JsonPrimitives import. It also means calling encodeToString with the serializer cast to KSerializer<Any?>, so the typed signature accepts the JsonObject body. The loadTask, repository, action and case-20 callback stay as they are. One thing still needs a look: preview.inDictionaryId's type must match a JsonPrimitive overload, probably Number. A test should pin down that the PUT body is still the object with "ids" holding a one-element array of that id.